On the trip history detail screen, the bill print layout inserted into the content container does not keep the size defined in its own layout file, so the bill prepared for printing comes out wrongly sized. It should keep its intended dimensions, pinned to the top-left.

When no view with id clRootPrint exists yet, the code inflates layout_bill_printer and clones the ConstraintSet from clContent before adding the new view. It then connects the view's TOP and LEFT to the parent and calls applyTo. Because the clone happens first, the set has no entry for the new view. The connect calls probably create a fresh entry with default layout values instead of the width and height from the inflated layout params. applyTo then writes those defaults onto the view, so it loses its own size.

The fix is to add the view to clContent at index 0 first and clone afterwards. The clone then records the view's real layout params, and the two connections are layered on top. I could set the width and height on the set by hand, but that would copy values the layout file already defines and could drift from it. The updated comment should explain why the order matters. A test should check that the printed view's measured size matches its layout and that it sits at the parent's top-left.